Two private helpers in the quiz activity take their network result objects through a parameter named `temp`: `initBookReadList` takes a `BookReadWordResult` and `initTeacherAssignedTestModelHomeworkQuizList` takes a `GetHomeworkResult`. The name gives no hint of what the object is. These methods are long, and they mix the parameter with many similarly named fields, so a reader has to keep scrolling back to the signature to tell which value is which. The parameters should carry descriptive names that match their types. Behaviour must not change at all. The only goal is to make the code easier to read and maintain.

Right now `initBookReadList(BookReadWordResult temp)` clears four list fields and then replaces `speakQuizBaseGet` with `temp.getLesson().getQuizzesList()`. It reads the learning items from `temp.getLesson()`. Later, when `speakQuizBaseGet` is empty, it calls `getScenarioLessonLearningItemList()` again on `temp.getLesson()` to fill `userLearningItemList`. The other method, `initTeacherAssignedTestModelHomeworkQuizList(GetHomeworkResult temp)`, clears the study-advice collections. It then fills `studyAdviceFilter`, `studyAdvicePracticeLesson`, `studyAdviceSpeakingLesson` and `studyAdviceSentenceDict` by passing arrays from `temp.getQuizzes()` to `Arrays.asList`. In both methods `temp` sits among fields such as `speakQuizBaseGet`, `userLearningItemList` and `studyAdviceObjList`. The name tells a reader nothing about which object drives the method.

The need here is readability, not a bug. I plan to rename each parameter after its type in lower camel case: `bookReadWordResult` and `getHomeworkResult`. A shorter name like `result` or `homework` is possible, but using the type name is predictable, and it reads clearly at each `.getLesson()` and `.getQuizzes()` call. `getHomeworkResult` looks a little like a method name, but it matches the type `GetHomeworkResult`, so I keep it for consistency. Turning the repeated `getLesson()` lookups into a local variable would also help. I leave that out so this step stays a pure rename.

Before I rename, I have to check for shadowing. If the class already has a field called `bookReadWordResult` or `getHomeworkResult`, the parameter would hide it inside these methods. Any bare use of that name in the bodies would then point to the parameter instead of the field. I need to look over both method bodies, including the parts beyond the lines I am editing, for any such field or any remaining `temp` use. In `initBookReadList`, every use of `temp` has to change: the two at the top and the one in the empty-quiz branch. If I miss one, the code will not compile, so the compiler will catch it. A local named `temp` declared further down would be the risky case, and I should check for that as well.

Nothing else should need to change. Both methods are private, and Java callers pass arguments by position, so no call site is affected. The doc comments above the methods refer to the lists and fields, not to the parameter name, so they stay accurate. The existing notes stay true as well: the `"false".equals(showWrong)` check, the clear-then-replace behaviour of `speakQuizBaseGet`, and the warning that `Arrays.asList` rejects null arrays.

A test only needs to show that nothing changed. For the book-read path, the same `BookReadWordResult` should still produce the same `speakQuizBaseGet` and `userLearningItemList` contents, both when `showWrong` is `"false"` and when it is not. The empty-quiz branch should still fill `userLearningItemList` from the lesson's learning items. For the homework path, the four study-advice lists and their matching by lesson id should come out the same as before. Beyond that, a clean compile and the existing tests are enough.